The set-password presenter names its five String parameters differently from its contract. The presenter calls the first value a phone number and the last a token, while the contract calls the first a user id and the last a repeated password. Both names and positions should follow one user-token-first order so callers cannot pass values in the wrong slots.

Today SetNumberPresenter.getpassword takes phone, code, password, confirmPassword and token, and forwards them in that same order to ReaderRepository.getpassword. The contract calls those slots useId, tel, code, paypd and onepaypd. Every parameter is a String and the forwarding is purely positional, so nothing at runtime catches the mismatch. Only the names disagree, and whoever reads one side gets the wrong idea of what each slot holds. I intend to name the slots userToken, password, re_password, phone and code in both the contract and the presenter. This matches the userToken naming used in the other presenters that get the same treatment. I also rename getVerifyCode's argument to phone on both sides.

I keep the forwarding positional and the order unchanged, so the value in each slot still reaches the same repository position. This means the repository's getpassword signature and every caller still need a look to confirm they really use token, password, confirmation, phone, code. A test should pin down that each argument reaches the repository in exactly that order.